The class that holds the stored session and SDK settings is named `AgencyConfig`. The name says nothing about what it does. Code that reads the access token, user id, login type, referrer or registration id through it is hard to follow. The class should carry a name that says it is the Scoin session configuration. Every caller and test should use that name, and behaviour should stay exactly as it is.

`AgencyConfig` is a singleton. Its `getInstance` is synchronized and creates the instance lazily, and `init(Context)` binds it to the "com.valraren.gamesdk.pref" SharedPreferences file. Its own doc comment calls it the stored session and SDK settings, and `BaseFragment` already names its field `sessionConfig` and documents it as "SessionConfig". The class name is the odd one out. I plan a pure rename to `ScoinSessionConfig`, which matches `ScoinSession`, `ScoinApi` and `ScoinGameSDK`. I keep the same package, the same preferences file name and the same method signatures, so data users have already stored is still read after an update. I choose not to add an alias or a deprecated subclass: the class is final, and keeping both names would defeat the purpose.

Everything that touches the type has to move with it: `BaseFragment`, `UserInfoActivity`, `PaymentActivity` and `ScoinAmountAdapter.getSessionKey`, plus the test base and tests. In this test, `registerGcmSendsTheIdAndReusesItWhileTheVersionStays` reads the registration id and resets the saved app version through the singleton, so only the references change. The assertions stay as they are and should still pin down that the registration id is sent and then re-registered after `saveAppVersion(0)`. Any remaining references to the old name in other files probably need a search, and I will check that it compiles.